Two event-display bugs need fixing. An annual repeating event whose annual rule is incomplete (type, month or weekday missing) has no sensible next date and should simply keep its own time. A link pulled from event notes sometimes starts with a stray space or punctuation mark; it should start at the scheme or "www".

For an annual event whose time is already past, the next-occurrence code steps one day at a time from the original date, looking for the first matching day after now. That match depends on recurAnnualType, recurAnnualMonth and recurAnnualWeekday. If any of them is null, no day can ever match, so the search has no sensible result. I only enter the annual branch when all three are set. Otherwise the event falls through and keeps its own time, as non-repeating events do. I could instead default the missing fields, but that would invent a date the user never chose. The events screen test should insert a past ANNUAL event with recurAnnualType null and check where it shows. The expected upcoming list becomes "Feast", then "Concert".

For links, the pattern begins with a non-capturing (?:^|[\W]), and matcher.group() returns the whole match. So when the link is not at the very start of the notes, the result includes the one non-word character before it, such as a space or an opening bracket. I could rewrite the prefix as a lookbehind. It is simpler to take the substring of notes from matcher.start(1) to matcher.end(), since group 1 always begins at the scheme or "www". A test should cover a link at position 0 and one after a space or "(". Both should return text starting with "http" or "www".